The view-state interfaces that screens implement, such as LoadingDataErrorView and DataView, are untyped. A screen's `model` is therefore not tied to the view model its presenter sends, and adapters like ActionButtonItemDelegate don't know the item type they handle. We want these contracts parameterised by model type. The terms-and-conditions screen should then declare its view model and button item type, so mismatches are caught at compile time.

At present TermsAndConditionsView implements the bare LoadingDataErrorView, so nothing in the type system links its `model` to LegalInfoViewModel. The ActionButtonItemDelegate in `itemsAdapter` is also built without a type argument. Its click lambda reads `it.legalLinkType`, which only works for LegalTermsItem. Once the shared interfaces and the delegate take a type parameter, this screen has to say which types it uses. I will write LoadingDataErrorView<LegalInfoViewModel> and ActionButtonItemDelegate<LegalTermsItem>, and import LegalTermsItem. Giving the type argument explicitly is better than relying on inference from the lambda. The lambda's parameter type is exactly what the delegate has to learn, so inference likely has nothing to work from.

The same change goes through the other screens: SignInView, WelcomeView, CountryLanguagePickerView and DocumentViewerView with DataView. CountryLanguagePickerView also drops its nullable hand-written setter for DataViewDelegate. The new DocumentPagePickerView still implements the raw LoadingDataErrorView with a nullable `model` and probably needs another look. A compile of every module is the main check. A small test could confirm that a click on a LegalTermsItem button sends its `legalLinkType` to `itemClickRelay`.